The toast helper in the util package is a class named `to`, with methods `s` and `l`. Call sites like `to.s("清空成功")` give no hint of what they do, and a lowercase class name breaks Java/Kotlin conventions. The helper should get a readable name, and every screen that uses it should keep working.

Right now MyMsgActivity imports `com.miletra.health.bi.util.to`. Its clear-notices dialog calls `to.s("清空成功")` after sending the clean request, then finishes. Other screens call `to.s(...)` for short messages, and two places call `to.l()` when the user id is empty, which is probably a login prompt. The names say none of this. I'm going with `Toasts`, with `show` replacing `s` and `askLogin` replacing `l`. I'm not adding an alias class, because that would leave both spellings in use.

This is a pure rename, so the message strings and the order of calls stay as they are. Every importer has to switch over at once, Java and Kotlin alike, or the build breaks. The VolleyApplication doc comment that lists `to` needs updating too. The ToastUtils javadoc still has `{@link to#s}`, which will no longer resolve, so it needs a look. A successful compile is the main check. A quick test can confirm that `Toasts.show` still puts up the same short toast.